The video overlay never shows the creator's chat. The view model emits a SetupChat event carrying the chat channel and creator, but the fragment ignores it. Viewers should see the creator's live chat next to the video when the overlay opens.

In onEvent, VideoOverlayFragment handles ShareLink and SnackbarError. Everything else falls into `else -> Unit`, and a comment there says SetupChat is dropped because the chat's view model is bound in no component yet. Now the app component registers ChatClientViewModel under its key, and the chat state is built anew on each call of a shared chatState() helper. So the remaining gap is the fragment. On SetupChat I'll replace whatever is in the R.id.chatFragment container of childFragmentManager with ChatFragment.newInstance(event.chatChannelId, event.creatorId), then commit. The stale comment goes.

I use replace rather than add so a repeated SetupChat event swaps the chat instead of stacking a second ChatFragment in the container. Plain commit() probably fits, since these events are collected against the view lifecycle. Whether a late event could land after state is saved still needs a look. The activity test should wait for childFragmentManager to hold a ChatFragment at R.id.chatFragment once the overlay loads.